The Telegram install guide's app icon is drawn through an icon loader meant for icon-plus-name display. The guide only needs the plain icon image, shown the same way as other plain icons. If the original icon URL is missing, it should still fall back to an empty string.

In `setBodyPart`, the view `R.id.telegram_guide_icon` is an `AppIconView`. It is fed `appDetail.icon.original.url ?: ""` through `loadIconWithName`. The guide already shows the app name in its own `TextView` (`telegram_guide_app_title`). So the icon view only has to show the image, and a name-aware loading path is the wrong entry point. I will switch the call to `AppIconView.loadIcon` and keep the same URL argument with the same null-to-empty fallback. That means a missing original URL behaves as it does now. I am leaving the rest of the body unchanged: the button binding, title, score/size description and type text.

Before I switch, I need to check in the `AppIconView` source that `loadIcon` takes a single string. I also need to check how it treats an empty URL, probably by showing a placeholder. Any other callers of `loadIconWithName` in this area may need the same review. A check should confirm that the guide renders the icon from the original URL, and that the icon still loads without error when that URL is null.